The dialog that shows an anonymous audience member's card in live and KRoom rooms still gets its layout, view IDs, strings and theme through the separate IdRes2, LayoutRes2, StringRes2 and StyleRes2 holder classes in com.vv51.mvbox. Several other screens are being moved off these holders onto the standard generated R class. This dialog should be moved the same way, so resource access is consistent across the project and these holders stop being a dependency here. Nothing the user sees should change: the same layout, text, theme and click behaviour.

Right now the dialog imports IdRes2, LayoutRes2, StringRes2 and StyleRes2 and uses them for every resource it touches. onCreateView inflates LayoutRes2.dialog_anonymous_userinfo. onViewCreated finds the room-name text, the hint text and the enter-room row through IdRes2, and it formats the name row from StringRes2.userinfo_card_livename or StringRes2.k_userinfo_roomname. getTheme returns StyleRes2.dialog_kroom_bottom_sheet. initOnClick wires the cancel and gift buttons by IdRes2 IDs, and onClick compares view.getId() against the same IdRes2 constants. The confirm dialog for entering another room, and the no-network toast, take their text from StringRes2.

What's needed is consistency. Sibling classes, WealthLevelUpgradeUtils, ProductionAlbumListActivity and ExchangeActivity, are moving to com.vv51.mvbox.R in the same effort. This dialog should follow so the holder classes stop being a dependency here. The target is R itself rather than some new wrapper, because the other files already point there. I'll make a straight one-for-one swap: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, StyleRes2 becomes R.style. Resource names stay exactly as they are. The four holder imports collapse into a single import of com.vv51.mvbox.R.

The important detail is onClick. It uses an if/else-if chain on id, not a switch. A switch over R.id values can break in library modules, where those IDs are not compile-time constants. The chain has no such problem, so I leave its shape alone and only change the constants it compares against. That chain also has to stay matched with initOnClick. Both must reference the same IDs, tv_anonymous_cancel and tv_anonymous_gift, or clicks will fall through silently. ToastUtil.showToast receives R.string.no_net_work where it received StringRes2.no_net_work before. I should confirm the int overload still resolves to a string lookup. Probably it does, because the holder values were already plain resource ints.

Everything else stays as it is. That covers the ordering comment about calling setDialogWindowStyle before adding content, the getArguments assumptions, and the blank name row for FROM_DEFAULT and FROM_Guard. The dismiss-after-click behaviour and the Guard hint swap stay unchanged too. This is purely a reference change, and behaviour should be identical.

Other files still need work. The remaining users of the holder classes elsewhere in the project are presumably being converted too. Whether the holders can be deleted depends on no references being left, and that still needs a project-wide search. I also need to check that every name I use, such as R.string.start_ad_enter, R.string.hint and R.style.dialog_kroom_bottom_sheet, really exists in the R of this module. The build will tell me if one doesn't.

As for testing, compilation is the main guard against a missing name. Beyond that, a UI test should open the dialog in live mode and in KRoom mode. It should check that the name row shows the formatted text, and that the enter-room row is hidden when ISJUMP is false. Tapping cancel should dismiss. Tapping the name row should run the enter flow, with the confirm dialog text coming from R.string.k_userinfo_enterotherroom. In Guard mode the hint should read the live_guard_anonymous_user_hint text. The theme should still be the bottom-sheet style.